Custom superapp requests (CustomApiRequest) build their own call and need to turn a social API "error" reply into the same ApiException, with code, method, message and extras, that OkHttpExecutor throws. Today that conversion exists only inline inside the executor, so the two paths can drift apart.

Right now OkHttpExecutor parses the body into a JSONObject. If there is an "error" object, it builds a Bundle from every key except error_code and error_msg and throws ApiException with the code, the method and the message. CustomApiRequest needs exactly this behaviour. It already imports com.vk.api.sdk.internal.b_2, so the conversion should live there as a shared static helper that returns the exception. Each caller then throws it. I could copy the loop into the request class, but two copies would drift. Returning the exception instead of throwing it inside the helper keeps `throw` visible at the call site. Once the Bundle work moves out, the executor no longer needs the android.os.Bundle import.

The behaviour has to stay exactly the same: the same keys are skipped, optInt falls back to 0 when there is no code, and optString is used for the message. A Robolectric test should pin the whole path. A successful custom call sends the config defaults (v, https, lang). An error reply such as code 15 on apps.remove is caught as ApiException carrying that code and that method name.